Page 19, the Baidu cloud list, cannot be tested from the desktop test harness. It only works for an account whose Baidu cloud binding was made on the phone, and a test launch has no such binding. Tests need a way to launch the app as a bound account, so the cloud list and cloud playback can be driven end to end.

AppRun.start already prepares the app's shared preferences before handing control to a test. It starts the stub server and clears "appEnter" in the "appInfo" preferences so the launch behaves like a later one. The reworked ChannelPage takes its token from AppPrefs.getAccessToken() into CloudManager.accessToken. A test launch never stores any "access_token", so a cloud test has nothing bound to list from. The binding is a sign-in service on the phone, and the harness cannot reproduce it. The simplest fix is to write the token into the same "appInfo" preferences at start, in the same spot as the "appEnter" write.

I read the token from a system property, cloud.token, in the same way the test already sets baidu.pcs.root for the drive. Only tests that set the property get a bound account, so every other launch is unchanged. AppPrefs probably reads "access_token" from "appInfo", but I still need to check that key. ChannelPageTest sets the property, walks the home bar to page 19, and pins down several behaviours: the folder and video texts with sizes, opening a folder, BACK to go up, and playing with the downloaded subtitle path.